Three robustness problems in the MongoDB client need fixing. When a document field holding a list contains scalar values or other non-object entries, the conversion loop fails with a cast error instead of handling the list. Downloading a GridFS file to a local path whose folders are missing more than one level deep fails, because only the immediate parent folder is created. And if reading a GridFS download stream throws, the stream is never closed. The client should tolerate mixed lists, create the whole target folder path, and always release download streams.

In the list-conversion code, each element of a BasicDBList is cast straight to BasicDBObject so its "_class" can be read. A list of strings, numbers or nested lists throws a ClassCastException there. Those elements cannot carry "_class" anyway, so I skip anything that is not a BasicDBObject with an instanceof check and continue. The existing comment already says only elements carrying _class are converted, and the unchanged fallback for when nothing converts still applies. I'm not reshaping mixed lists here; skipped elements follow the same path as objects that lack _class.

The download-to-path method calls pFile.mkdir(), and its own comment admits that a deeper missing path makes the output stream fail. Switching to mkdirs() creates the whole chain. I still ignore its return value, because the later stream open fails and is logged, which the existing comment already relies on. I'll update that comment to match.

Both byte-array download methods open a GridFSDownloadStream, size a buffer from getGridFSFile().getLength(), read in a loop, and close the stream only on the normal path before returning. Any exception from getLength or read leaks the stream. Wrapping everything after the open in try/finally with close() in the finally block covers every exit path. In the variant that opens by filename, the open itself stays outside the try, so a failed open has nothing to close. Holding the whole file in memory and the int cast are unchanged; that is a separate concern.

Tests should check that a list mixing strings and objects with _class converts without error, that downloading to a path with several missing folders creates them and writes the file, and, ideally with a stream that throws mid-read, that close is still called.